Every reconnect to a Torre, Borre, Dorre or Forre peripheral builds a fresh connect task. Anything listening to the earlier task never hears about the new link. Reconnecting should reuse the same task for that peripheral family, so an existing listener keeps getting link events across reconnects.

Today the switch on device.getPeripheralType() creates a new ConnectDeviceTask for each connect: mode 7 for Torre, 1 for Borre, 2 for Dorre and 3 for Forre. The old instance, and any listener attached to it, is dropped. A second connect for the same family therefore reports through an object nobody listens to. My fix is to keep one task per mode on the shared state object, in a HashMap keyed by the integer mode. The switch then pulls it with computeIfAbsent(mode, ConnectDeviceTask::new). The first connect creates the task and later ones get it back. The state.torre/borre/dorre/forre bridge assignments stay as they are.

I key by the mode integer rather than by peripheral type because the task is built from that number anyway. The map lives on the state so its lifetime follows that object. I still need to check that a reused ConnectDeviceTask can really be started again after a disconnect, and whether any teardown path should clear the map. The Ice case and the rest of the switch probably need a look too. A test should connect the same family twice and assert that connectable is the same instance both times. It should also confirm that a listener registered after the first connect gets the second link event.